In GroupSectionContent, conversation entries are cast to the opaque type b4.b_2 and their fields are read through letters such as a.h. That makes the header-time and entry-rendering code hard to follow. Entries should be handled as readable conversation-head objects with named fields, so the section code explains itself and stays consistent with the other call sites that use these entries.

Right now the section header takes M4.n_2.x0 over group.entries and casts the result to b4.b_2. If that result is null, the header time is 0. Otherwise the time comes from firstEntry.a.h. The per-item loop also casts each item to b4.b_2. The fields behind a and h are a record and its post time, and nothing in the code says so. I'm moving these sites to app.notification.store.ConversationHead and reading record.postTime. The AutoStartUtils code that handles the same entries is moving to the same type and reads unreadCount and getRecord() there. If these two files used different types, a cast could fail, so they change together.

The logic itself stays as it is. The null check on x0 still yields 0L for the time. The j5.e_2.c(74, …) separator still runs before every entry except the first. Any remaining b4.b_2 references elsewhere still need a look. A test should cover two things: the header time is 0 when x0 yields null, and otherwise it equals the first entry's record postTime.